Drawing code is spread across several thin wrapper types (Renderer, Painter, Surface) that all wrap the same javax.microedition.lcdui.Graphics. Callers such as Level.paint build a separate wrapper for every consumer on every frame. The menu item and other drawing helpers should take the platform Graphics object directly, so one graphics handle flows through the whole paint path.

Right now MenuItem's drawImage, drawFrame and paint all take a Renderer. Its imageWidth and imageHeight helpers go through the static Renderer.getWidth and Renderer.getHeight. Level.paint creates a Painter, a Renderer and a Surface from the same g.graphics just to hand them to different consumers. Those wrappers add no behaviour the code relies on. The calls made through them, drawImage with an anchor and width and height queries, all exist on Graphics and Image. So I'll change the parameters to Graphics and query img.getWidth() and img.getHeight() directly. The guards around each call, such as the checkState comparisons, stay exactly as they are, and so does the 0 fallback. The tiling logic in drawFrame doesn't change either, only its parameter type.

This is a cross-file change. Pickup's drawImage and drawRegion, GameGraphics's drawing methods, and Level.paint all have to move to Graphics together. MenuItem's file probably needs a Graphics import if it doesn't already have one. I still need to check whether the Renderer, Painter and Surface classes have any other users before removing them. A test should confirm that a menu item paints the same image and frame positions as before, and that the width and height helpers still return 0 when their guards fail.